The app's UI test suites still carry numbering from an old list of "jobs". The parks tests have method names like job32_searchParks and job38_ownerContractChangesToReview, and their class comments say things like "Jobs 32-41". Nobody maintaining the tests can look those numbers up. They also drift: related tests for the same screen sit under different numbers, and the numbers break up the order in which tests read.

I want the test names and class comments to describe only what each test checks, in plain words, with no job numbers anywhere. This should hold across the parks, meters, accounts, tenants, menus, printing and scanner suites.

In the parks test class, every test method carries a job prefix before a descriptive tail. Examples are job32_searchParks, job33_parkBuildingsFloorsCards, job34_newPark_requiredFieldsThenSaved and job41_transformerPower. The class Javadoc opens with "Jobs 32-41:" and then lists what is covered: parks, buildings, contracts, facilities, idle cards and analytics. The prefixes come in no particular order in the file. job37_ownerContractIncrements appears after job41, and job33_deletedBuildingLeavesNoFloors is near the end. So the numbers don't even help with grouping. Whatever they pointed to is not something a reader of the test can follow.

The fix is to drop the prefix and keep the tail, which already says what the test does. searchParks, parksShownAgainReloadFromTheFirstPage, editFloor_onlyAreaChangedIsSaved and the rest read fine on their own. I thought about renumbering consistently or turning the numbers into a tag. Both keep a reference nobody can resolve. The descriptive part is already the real name, so stripping the prefix is the smallest honest change. The Javadoc keeps its subject list and loses only the "Jobs 32-41:" lead-in.

I need to check for collisions after stripping. Two methods could share a tail if they differed only by job number. In this class the tails all stay distinct. The owner-contract tests split into ownerContract, ownerContractIncrements, ownerContractChangesToReview, ownerContractListFilteredByPark and ownerContractChangeWithoutApprovalHistory. The two park-edit tests are editPark_sendsAreaAndKeepsDormitoryUnit and editPark_coverUploadWithoutPictureData, which are also distinct. The underscore in names like newPark_requiredFieldsThenSaved is kept, since it separates the scenario from its expectation and is not a numbering artefact. Test bodies, stubbed responses and assertions don't change at all. This is a rename only, so behaviour should be identical.

The same cleanup has to reach the other suites that share the convention. MetersTest and MeterFormsTest have job42, job43, job45 and job46 methods. ParkBillTest has job46_payAParkElectricBill, and ScannerTest has job43_scanFromHomeAndRecordAReading. The class comments on PasswordAndRegisterTest, TenantListTest, both MenuTilesTest classes, StartTest and the label-printing test mention jobs too. ScannerTest's comment begins "Job 43 by scan", so it needs a real subject rather than just a deletion; "A meter reading by scan" says what it is. StartTest has an inline comment reading "job 8: the home tab shows…", and only the job reference goes from it.

Anything that selects tests by method name could break. A CI filter, a Gradle test pattern or a run configuration matching "job" would be the likely cases, and those still need a look. Cross-references by field are unaffected: MeterFormsTest uses MetersTest.METERS, a constant, not a method. I'll also grep the test tree for any remaining "job" or "Job" in names and comments. More test files than the ones I've listed probably use the convention, so I'll catch them all in one pass.

For verification, the test suite itself is the check. Every renamed test should still be discovered by JUnit and pass unchanged. The total test count before and after should match, which confirms nothing was dropped or merged by a name clash. A final search for the job-numbering pattern in test sources should come back empty.